The client and flush code use names that make it hard to read. The connector properties on the client share their type names (RPCConnector, RESTConnector), so field and class cannot be told apart. Some locals say the wrong thing: an increment command is called setPropertiesCommand, the event loop uses key, value, key1 and value1, and there are names like getGetProfileCommand and helper. I want clear, consistent names throughout, with the same requests sent and the same behaviour.

In FlushCommitLogTask the flush builds one increment-properties command but stores it in setPropertiesCommand. The loop over eventEntries destructures into key and value, copies value into commitEvent, and then walks getEventCountMap() as key1 and value1. It converts value1 with toInt() and runs an indexed for loop to add one create-event command per count. The reader has to work out that key is the interaction id and key1 the event type. scheduleCommitLogFlush also takes a parameter called RPCConnector, which hides the class of the same name inside that function.

I am renaming, not restructuring. The loop destructures straight into interactionId and commitEvent, then into eventType and eventCount. The index is never used, so repeat(eventCount) replaces the for loop. This only compiles if the map values are already Int, which is probably the case given the toInt() call, but I still need to check that. The parameter becomes connector. Behaviour must not change: the arguments to getCreateEventCommand stay in the same order (event type, then interaction id), and a count of 3 still gives three identical commands.

The wider rename of the client's lateinit fields to rpcConnector and restConnector touches every caller. That includes the Profile reload and delete paths, the profile update routine, property label loading, the simulator checks, and HttpClientTest, which calls flush directly. Any other callers need a search. A test should check that a commit log with event counts flushes exactly one create-event command per count, paired with the right interaction id, and a single increment command when there are increments.